The code in WidgetBitmapRenderer that draws a quadrant guide overlay sets paint colors with raw integer literals, -256 and -16777216. A reader can't tell at a glance which colors these are. The colors should read as the named yellow and black they actually are. Rendering must not change: same lines, same labels, same shadows.

In this block paint13 draws a center crosshair in yellow with a black offset copy one pixel over. It then draws the digit labels "1" through "4" in yellow at a text size of height3, and switches back to black for a stroked pass. Every color is a bare int. -256 is 0xFFFFFF00, opaque yellow, which is exactly Color.YELLOW. -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the android.graphics.Color constants gives identical ARGB values, so nothing on screen changes. This is purely a readability fix.

I'm choosing the framework constants over hex literals or Color.rgb calls because they name the intent and don't allocate or compute anything. The import for Color probably needs checking at the top of the file. Other raw color ints may sit elsewhere in the renderer, and I'll probably tidy those separately. A test only needs to confirm the rendered bitmap matches pixel for pixel, though with identical constants there's little risk.